Kotlin users of the SDK cannot build a ReservationRedeemedProto with a single builder-style call. They have to go through the Java builder or the Dsl class by hand. The other generated message wrappers in the SDK are getting a `reservationRedeemedProto { ... }`-style entry point, and this message should have one too so construction looks the same everywhere.

Right now this file only declares the `ReservationRedeemedProtoKt` object. It holds a `Dsl` class with a private constructor and, probably, the internal `_create` and `_build` helpers. Nothing outside the object calls those, so a caller has no short way to write a block and get a finished message back. The matching generated files for ItemTypeProto, TransferItemRequest, CurrencyStatusUpdate and others are each getting a top-level inline function for this. I'll follow that same pattern here instead of adding a factory inside the object.

The top-level function calls `ReservationRedeemedProto.newBuilder()`, wraps the builder with `Dsl._create`, applies the block and returns `_build()`. It needs `@JvmName("-initializereservationRedeemedProto")`; the leading dash keeps it out of Java's way, and the name follows the sibling files. Because the function is inline and public, `_create` and `_build` must be reachable from it, so I still need to check that they are `@PublishedApi` internal. Unlike the sibling files, this object has no `public` modifier, which doesn't matter here. A test should build a message with one field set and compare it to what the Java builder produces.